The car-check tests cover "skip tapped, then cancelled" in a test of its own. That test repeats the whole setup of the main inspection flow: it creates a new depth check, opens CheckCarActivity, taps the first light item and opens its details screen. It only checks that the abnormal result survives a cancelled skip. I want that check folded into the existing end-to-end inspection test at the point where the item is marked abnormal. The behaviour stays covered in the flow users actually follow, and the suite loses a near-duplicate setup that would otherwise have to be kept in step with the main one.

At present `anItemKeptAfterASkipWasCancelledKeepsItsResult` does almost the same work as the first part of the larger flow test above it. It starts a new check, waits for the depth-check radio button text, starts the check, and waits for the CheckOrders row for 粤B12345. It then builds CheckCarActivity with type 1, clicks light item 0, builds CheckCarItemDetailsActivity from the started intent and taps abnormal. Only after that does it do its own part: tap skip, cancel the dialog, idle the looper, tap complete, and assert the result is "不合格". The main flow test already walks the same path up to the abnormal tap. Two copies of that setup can drift apart.

I'll move the skip-then-cancel steps into the main test, right after the abnormal tap and before the fault description is typed. That order matters. The cancelled skip then sits between picking the result and finishing the item, which is where a user would hesitate. The steps are clicking `ll_check_car_item_details_skip`, clicking `cancel_btn` on `ShadowDialog.getLatestDialog()`, and idling the main looper so the dismissal settles.

After the existing complete click, I'll read the result intent's "modelItem" extra as ModelItems and assert `getResults()` is "不合格". That has to happen before the result is handed back to the check screen through `receiveResult`. The assertion then pins the value the details screen actually returned, not something the check screen might have rewritten later. The rest of the flow keeps running on that same result, including the later record-list assertions of "异常 1" and "留待观察 1". So if a cancelled skip ever wiped or changed the result, the downstream counts would probably show it too, which the standalone test could not catch.

One edge case to keep in mind: in the main test the fault description is now set after the cancelled skip. If cancel ever reset the form, the typed description would still land, but the result field would not. The direct assertion is there to catch exactly that. I also need to check that the imports the removed test relied on, such as ShadowDialog, ModelItems and RadioButton, are still used or already present for the merged version. Otherwise I'd be leaving unused or missing imports behind.

What the merged test should pin down is simple. A cancelled skip leaves the chosen abnormal result in place. Completing the item returns "不合格" in the result intent. And the downstream check flow still reaches the same record counts as before. No production code changes with this.